The view-model tests that run against the stub backend have drifted into re-testing server rules: the already-friend flag, favorite toggling off, forced and current version checks, phone-off and busy video calls, and the random-friend cooldown with an injected clock. These tests exist to prove that each view model, as Koin builds it, reaches the backend and surfaces the reply. All that extra rule simulation makes the stub heavy and the tests fragile. I want the stub reduced to the happy-path responses and the tests narrowed to one round trip per feature.

Today `BackendViewModelsTest` builds the stub with five arguments: version code 3, version name "1.3", an int 2, an interval of 60_000L, and a supplier that reads a mutable `now` array. That clock and interval exist only so the random-friend test can check that the first request finds nobody with 60_000L remaining, that a second request finds bob, and that after moving `now` forward by 15_000L the reply reports 45_000L remaining. Other tests follow the same pattern. They fire a call several times and wait for a particular value to appear, using predicates such as `r -> done(r) && r.data.getType().equals("videocallbusy")`. This lets them tell successive emissions on the same LiveData apart.

The cause is scope creep. The class comment says it covers each view-model call that reaches the backend, as Koin builds it. That wiring claim needs only one successful round trip per feature. The branching rules for update type F/P/C, busy callers, missing push keys, repeat favorites and cooldown timing belong to the server. Copying them into the stub means keeping a second copy of the server in sync. The multi-emission waits also depend on LiveData ordering, which makes them the brittle part.

I plan to drop the clock and the interval from the stub's constructor and call it as `new BackendStub(3, "1.3", 2)`. The `now` field goes away with them. I could keep the clock parameter and simply stop using it, but an unused time source just invites someone to add timing tests again. A smaller constructor makes the narrower intent clear. The stub itself has to change to match. Its random-friend handler should probably return the first other account found and skip any interval bookkeeping. Any busy tracking or phone-off branch can go if nothing else depends on it, though I still need to check the other callers of the stub before removing it.

Each test then makes one call. With a single call, waiting on `BackendViewModelsTest::done` is enough, and the assertion moves out of the predicate into a plain assert. The version test sends code 2 against a latest code of 3 and checks for "P". It also reads `getVersionname()` from the current LiveData value and expects "1.3", so the test still shows the name passes through. The video-call test sets bob's push key before the first try, asserts "videocallwaiting", and keeps the push, accept and deny checks. The favorite test keeps only the first add asserting `getIsfavorite()`. The friend test keeps accept, the carol request and the cancel, and drops the already-friend request.

For random friend there is one ordering edge case. Bob's account must exist before the request goes out, so `backend.account("bob")` runs first. Otherwise the stub has no one to match and `getRequestedsuccess()` would be false. The test asserts success and that `getTargetuseraccount()` is "bob". Alice is the signed-in user, so the stub must not match her with herself. That behaviour needs checking in the stub.

Cleanup follows from these cuts. `assertNotNull` is no longer used, so its import goes. `assertFalse` may still be needed elsewhere in the file, so I will leave it unless the compiler says otherwise. The renamed tests, `versionCheck` and `randomFriend`, should describe the single path they cover. What the tests must pin down is that every view model issues its request through Koin and returns the stub's success payload, with the key fields intact.